In the record-speech dialog, the upload response handler reads the voice URL through an opaque helper named `r` with a method `c`. Nobody can tell what it does without digging. The JSON field lookups ("data", then "viewUrl") should go through a clearly named JSON utility so the code reads plainly and is easy to maintain.

Right now RecordSpeechDialog imports `com.blankj.utilcode.util.r` and calls `r.c(this, "data")`, then `r.c(dataStr, "viewUrl")`, to pull the view URL out of the upload response body. Judging by its use, `c` takes a JSON string and a key and returns the string value, but the name says nothing. I'm replacing the import and both calls with `JsonUtils.getString`, which states the intent directly. The behaviour I expect is the same. The nested lookup reads "data" first, then "viewUrl" inside it. The result sets `viewUrl` and builds "VoiceMsg,1,$viewUrl" for `setCommand`.

Other files probably still reference `r` and need the same rename. I also need to confirm that JsonUtils exists in the utilcode version we ship with that `getString` signature. One thing to check is how `getString` handles a missing key or malformed JSON, because that decides what lands in `viewUrl` and in the message. A test should feed a body where "data" nests "viewUrl", check that the command string is built correctly, and also cover a body without "data".